In the receivable statistics presenter, the response callback keeps the parsed body in a local named `response1`. The name sits right beside Retrofit's `response` parameter and says nothing about what it holds, which makes the null, error-code and success branches harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The `onResponse` callback reads `response.body()` into `response1`. It then returns early if `view.isAlive()` is false. A null body gives failure code -2 with the "没有更多数据." message. A non-zero `getCode()` passes that code and `getMsg()` to the failure callback. Otherwise it hands `getReceivableData()` to the success callback. The logic is fine, but `response1` looks like a leftover numbered name. It is easy to confuse with the Retrofit `response` parameter when reading the checks.

I am renaming the local to `statisticsResponse`, which matches its type, `ReceivableStatisticsResponse`, and updating every use inside the method. I prefer this to inlining `response.body()` at each check, because the body should be read once and tested for null once. The order of the alive check and the null check stays the same, as do the codes and the message. The variable is method-local, so nothing outside this callback needs to change. Existing behaviour tests for the null-body, error-code and success paths should pass unchanged, and no new test is needed.